The upload and engine classes still log through the old `Logger2` utility in `com.baidu.security.util`, while the project is consolidating on the `Logger` class in that package. AvpRelay, the exception-collection request, the throwable uploader, the ACS scan task, the cloud engine and others each import and call `Logger2.logInfo`. I want every one of these call sites to go through `Logger` instead. Log tags and messages should stay exactly as they are, and control flow should not change. This leaves one logging entry point, so the old class can eventually be retired and output can be controlled in one place.

In AvpRelay, `uploadShowResults` logs at several points. It logs the incoming result count, an early return when the network isn't connected, and the list of unuploaded IDs loaded from `resultDb`. Inside the batching loop it logs the segment size, each result's level, path, virus names and JSON, the upload parameters, the JSON array, and the server response. The `JSONException` catch logs too. Every one of these calls goes to `Logger2.logInfo` with `SdkConfig.sdkName` as the tag.

The need is consolidation rather than a bug. `Logger2` lives beside `Logger` in `com.baidu.security.util`, and the sibling classes are moving to `Logger` together. A file left behind would keep the old class alive and split log output between two utilities. For AvpRelay the change is a straight substitution. I swap the import from `Logger2` to `Logger` and rename the receiver at each `logInfo` call. The tag and the concatenated message strings stay byte-for-byte the same, including existing typos like "Avaialble". Whoever greps logs today should keep matching.

One alternative is to leave the call sites alone and have `Logger2` delegate to `Logger`. That keeps two names in circulation and only postpones removal, so I prefer editing the call sites. Another option is a static import of `logInfo`, but that would hide which logger is used and differ from the other files, which keep the qualified `Logger.logInfo` form. I also won't touch surrounding logic. That includes the `NetworkUtils.isNetworkConnected` early return, the `markUploaded` call after a non-empty response, and the `SdkConfig.debugEnabled` stack-trace print. None of these are part of this change.

The main risk is signature compatibility. I'm assuming `Logger` has a static `logInfo(String, String)` that behaves like `Logger2`'s, and I still need to confirm it in the util package. I also need to check whether `Logger` gates output on a debug flag differently, since that would change what appears at runtime even though the calls are the same. Several messages here concatenate `toString()` on lists and JSON, which runs whether or not logging is enabled. That is unchanged by the rename.

Beyond this file, every class that imports `Logger2` has to be moved in the same pass. AvpExcepCollectRequest, ThrowableUploader, AcsScanTask and CloudEngineImpl are already covered, and some use `EngineConfig.avpSdkName` or `CloudConfig.sdkName` as tags, which I leave as they are. Before `Logger2` can be deleted, a project-wide search for remaining references should come back empty. Deleting it is a later decision, not part of this change.

For testing, compilation is the primary check: a missed import or a missing `Logger.logInfo` overload fails the build. A useful behavioral test would drive `uploadShowResults` with a stubbed result store and HTTP client. It should check that uploaded IDs are still marked after a non-empty response and that the offline path still returns early. If `Logger` can be intercepted, the test can also confirm that messages arrive with the same tag and text as before.